The team test in WebEstAppPagesTest saves two teams, then asserts that both names appear in the list page's output. That ties the check to how the list query filters and renders its results. The test should confirm each saved team by looking it up directly by its code. It should keep the check that removal without a team id is refused.

Right now teamsSavedAndListed posts two teams to addSave.json with only a teamName and userCode. It then calls listQuery.json with userCode and tenantCode "00000000" and searches the stringified dataObj for both names. That makes the test depend on how the list endpoint filters and formats its data, which has nothing to do with whether the save worked. I'd rather check each save right after it happens. So I give every team an explicit teamCode of "T" plus the number plus tag. Then I fetch it through the um.user.getTeamByCode service with the same tenant code and assert that the result contains the expected name.

The delSave.json assertion stays as it is, still expecting msg "null" when no id is sent. I rename the test to teamsSavedAndRemovalWithoutIdRefused to match what it now checks. Using tag in both code and name keeps runs from colliding with data from earlier runs. The call and bean helpers probably live in RouterCall, and I'll confirm their signatures before relying on them.